The order-hall reservation fragment still sends its requests over plain http: loading the hall list, grabbing an order, and creating the payment order that follows. Other screens in the app are being moved to https for the same endpoints, and this fragment should match, so that every request goes over https. It matters because newer platform defaults and the backend may refuse cleartext traffic. If that happens, the hall list can fail to load and grabbing or paying for an order can fail partway through.

This fragment makes three calls through OkGoUtils.postRequest, each with a full literal URL. qiangDan posts receipt_id to the Subscribe/buyDispatch endpoint using a DialogCallback of GrabBean. The follow-up call posts type 3 and from_id (taken from grabBean.getLog_id()) to Payment/createOrder. The list loader posts city_name, limit and page to Subscribe/GetReceiptHallList using a JsonCallback. All three URLs start with http. The app has no shared base URL here, so each string has to be fixed where it is written.

The cleaner-looking fix would be a single base-URL constant that all of these calls build on. I'm not doing that now. The other activities and fragments being updated, such as OrderHallReservationActivity, BusinessUpgradeActivity and RedEnvelopeInfoActivity, also keep inline literals and only change the scheme. A refactor across many files at once would turn a small, easy-to-review change into a much larger one. So in each URL I change only http to https. The host, the index.php path, the s= route and the parameters all stay exactly as they are.

I still need to confirm that the server answers https on this host for these three routes. I also need to check how OkGo is configured for certificates and redirects, so the calls don't start failing in a new way. The grab-then-pay flow deserves special care: if buyDispatch works but createOrder fails, the user is stuck with a grabbed order and no payment, so both calls must switch together. A test should check that all three requests go out with the https scheme, that pagination and the city parameter still come through unchanged, and that GrabBean, CreateOrderBean and the ReservationOrderBean list still parse. Any other files with http literals that are not part of this change still need to be looked at.